The throttling logic in NetworkMonitor reads its enter and exit error thresholds by unwrapping observable holders on ThrottlingControl. Those thresholds should be read as plain counts from ThrottlingControl, so the monitor no longer depends on how ThrottlingControl stores or exposes them.

Right now, when a throttleStartMsg arrives, the handler adds 1L to serverErrorQueue. It then compares serverErrorQueue.sumRecent() against ThrottlingControl.enterErrorCount.value, and if the sum is at or above that value and we are not yet throttled, it sets throttled and notifies every listener through onThrottled(). The throttleEndMsg branch works the other way. It checks that the sum is at or below outErrorCount.value while throttled and then clears the flag. The `.value` unwrapping ties this class to ThrottlingControl holding its thresholds in some observable or mutable wrapper. Since ThrottlingControl is being reshaped to expose plain counts, I switch both reads to enterCount and outCount. I keep the comparisons exactly as they are: `>=` on entry, `<=` on exit, and the guards on throttled.

Other callers of enterErrorCount and outErrorCount probably need the same update, and that is worth a project-wide search. A test should check three things. Entry triggers exactly when the recent sum reaches enterCount. Exit triggers when the sum falls to outCount. Listeners are not notified a second time while already throttled.